The linear blueprint blocks expose `elements` only as a read-only `List`, even though the default value is a mutable list. Builders and callers that append child blocks have to cast or work around this. `elements` on the vertical, horizontal and spread blocks should be typed as mutable so children can be added directly. The spread blocks should also read well against the chain-info API they use.

Today `SpreadVerticalBlock` declares `elements` as `List<Block<SpreadVerticalBlock.Params>>` but defaults it to `mutableListOf()`. `VerticalBlock` and `HorizontalBlock` do the same. Anything that builds a block by appending children sees only the read-only type. Widening the constructor property to `MutableList` lets a builder add to it directly. This assumes the `elements` declared in `LinearBlock` allows the override to narrow to a mutable subtype, which I still need to confirm. I'm doing this on all three linear blocks together so they stay consistent. Any caller that passes a plain `List` into the internal constructor will need adjusting.

In the layout loop I call `chainInfo.setWeightForNextItem(block.params.weight)`. I'm switching to property assignment, `weightForNextItem =`, in both spread blocks. That probably depends on the chain-info type exposing it as a writable property, so I need to check that. The weight passed in and the per-element margin logic stay the same. A test should build each linear block, add children through `elements`, and check that chain weights still apply per element.